The brand-skin hover helper takes a boolean whose name says nothing about what it controls. At the call sites, `trigger = true` on chips and `trigger = false` on row surfaces don't tell a reader how the hover art behaves. I want the flag renamed so that each call states plainly what it does, probably whether hover art is layered over the base art. Skinned rows, inset surfaces and chips must look and behave exactly as they do now.

Three places in this file call `skinHover`. `insetGlass` and `darkBox` both pass the skin's `row` and `rowHover` art with `trigger = false`. `chipFill` passes `chip.chip` and `chip.chipHover` with `trigger = true`, then adds a tinted background and border for coloured chips. The helper's definition is being changed elsewhere to name this parameter `overlay`. Every call here uses the named argument, so none of them compile until I update the name. That is also why I keep the named form and don't switch to positional booleans: a bare true or false after two art arguments would be even harder to read than the old name. Each call keeps the same value, so nothing changes at runtime.

In `darkBox` with a selected row and `tabSelected` set, the code uses `skinArt` and never reaches `skinHover`, so that path is unaffected. The accent border still applies only to plain row art. I should also search the project for any other `skinHover` callers that still pass `trigger`. Any caller that passes it positionally would compile without change, so I need to check those by hand. Tests only need to confirm behaviour is unchanged: row and inset surfaces show the row art with its hover variant, and chips show their hover art with the tint and edge still drawn for coloured chips.